The export code and its test call the AnkiDroid API through single-letter methods such as e, d, m and g. From the call sites you cannot tell what each one does, so mistakes are easy to make and hard to review. The calls should use the API's descriptive method names for adding a deck, adding a custom model, listing a model's fields and adding notes. The export should behave exactly as before.

In the exporter fragment, `getApi()` is called through opaque methods. `e(deckName)` creates a deck when `findDeckIdByName` comes back null. `d(...)` takes the model name, fields, card names and question/answer formats and creates a model. `m(modelId)` returns the field names, and `g(modelId, deckId, values, tags)` inserts the notes and returns a count. What each one does is clear only from its arguments and the comments around it. That is fragile: swapping `e` and `d`, for example, would still read plausibly. The fix is to call `addNewDeck`, `addNewCustomModel`, `getFieldList` and `addNotes` instead. I am renaming call sites only, not wrapping them in local helpers, because `AnkiDroidHelper` already holds the deck-reference logic and another layer would just spread the indirection. The API type these calls resolve to probably exposes the new names as well, and I still need to check that each signature matches, for instance that `addNewDeck` returns a nullable Long so that `id ?: return null` keeps working.

The control flow must not change. A null deck id still returns null before the reference is stored. A null field list still gives FAILED, and zero added notes still reports FAILED. `PhrasesAndExportTest` calls `e("Phrasebook")` directly, so it has to switch to `addNewDeck` too. Its assertions already cover the behaviour that matters: the new id is found by name, and a stale stored reference falls back to the name.